The hand-written data binding classes look up their view ids through a separate ViewIds holder class instead of the standard generated R class. In the popup binding, SyreVikBinding2, the ids are read from resources.ViewIds. Those ids should come from R.id so they track the real layout resources. That keeps the id-to-slot tables consistent with the rest of the project.

Right now SyreVikBinding2 fills its sViewsWithIds table from ViewIds constants. It maps the popup's contents layout, the two guide lines, the text, the close button and the anchor to slots 1 through 6, with slot 0 reserved for the root. These ids feed the bindings array, so each one has to equal the id the layout inflater assigns. Values pulled from a separate holder probably risk drifting from the real resource ids, and then views could land in the wrong slots or come out null. The fix is to read the ids from R.id in the same resources package. I won't keep ViewIds as a thin alias, because every sibling binding is moving to R at the same time and a leftover indirection would only invite the mismatch again.

Nothing else in this class changes. The slot numbers and the order stay as they are, and only the import and the six put calls switch over. I still need to confirm that R.id actually declares every one of these names. I also need to check whether anything else still imports ViewIds before that holder can go. A test should inflate the popup layout and assert that each slot in the bindings array holds the expected view type. In particular, slots 2 and 3 should be Guidelines and none of the slots should be null.